The shared helper class that many screens use has unreadable names: a one-letter class-like identifier with methods such as k(), l(), s(), t(), u(), w(), n(), o(), p() and static fields h and l. Anyone reading the main screen, the grid collage editor, the ads handler or the wallpaper dialog cannot tell which call returns the temp folder and which returns the save folder, or which call toggles visibility. I want these helpers and fields to have descriptive names everywhere they are used. Behaviour must not change, so the code becomes readable and safer to edit.

Right now the code uses the helper in several ways. MainActivity builds the temp photo path from i_2.k() plus "temp.jpg" in onDestroy and in the camera result path. It sets the static i_2.l to 4 before launching the gallery picker in demo mode. It hides the banner panel and the recommendation label through i_2.s(activity, id, visibility). Elsewhere, i_2.u(view, visibility) and i_2.t(dialog, id, visibility) do the same job for a view and for a dialog. i_2.l(context) returns the save folder, i_2.w sets a button icon, i_2.h holds a caption style, and n(), o() and p() return the fire, light and neon sticker lists. The worst case is that l is both a static int and a method that returns a path. That is a real trap for readers, and a doc comment in WallpaperDialog even refers to i_2.l(activity).

I'll rename the class and its members in place and not add descriptive wrappers next to the old names. Wrappers would leave two names for every operation and keep the confusing ones in use. The field l and the method l(Context) get unrelated names: pickerMode and getSaveFolder. I'll fold the three visibility helpers into one overloaded setVisibility, because their first parameters differ (Activity plus id, Dialog plus id, or a bare View). That needs a check for overload ambiguity. WallpaperDialog passes this as a Dialog. AdsFailureHandler passes a field typed as an Activity and a TextView, which should resolve to the View form. The package stays androidx.activity, so only the import lines change. The other helpers, f0_2 and p_2, are out of scope for now.

Every caller in the project has to be updated, including ones outside these screens, and the comments that name the old identifiers need the same fix. Behaviour should be identical. A test should pin down the following. The temp file path still ends in "temp.jpg" under the same folder. onDestroy scans only when deleteFile reports success. Demo mode, a stored value of 190, still sets the picker mode to 4 before launching. The ads-removed state still hides both the banner panel and the recommendation label.